When a new bar is added in the block order screen while the list is already showing, the list refreshes wrongly. The new item may not appear, or the rows around it may be out of step. A newly added bar should show up as a new row, and the list should scroll to it.

Right now notifyBlockOrder, called with pos >= 0 and the adapter already attached, calls mAdapter.notifyItemChanged(pos) and then smoothScrollToPosition(pos). The positive-position path is used when a bar has just been appended to the backing data. That means the adapter's item count has grown by one. Telling RecyclerView that an existing slot changed does not match what happened: its cached count is off by one, which can leave the new row missing or trigger an inconsistency. notifyItemInserted(pos) describes the append correctly and keeps the insert animation. A full notifyDataSetChanged would also work, but it drops animations, and the negative-pos branch already covers that case.

I'm also updating the doc comment so pos >= 0 means "just appended". Callers that pass a non-negative pos for an in-place edit would now be wrong, so I still need to check every call site. A test should add a bar with the list visible and check that the adapter count and the rendered rows grow by one.